Each test start of the app is meant to behave like a fresh process, but invite code still holds the model and context from the first start in the JVM. Later starts, such as the invite test, can read a user from an earlier start, so that test needs an extra wait. Each start should give the invite code its own model, so invite tests work without the workaround.

StartApp already resets process-wide state before each start, for example by clearing NativeServiceLayer's mPlatformStarted flag. InviteUtil keeps two statics that nothing resets. sModel holds the model from its first use, and mInstance holds the singleton, which probably holds the first context. A second start in the same JVM then has invites reading the previous start's model. That is probably why InviteTest settles until the user's PIN matches my PIN before it opens the invite menu. I want StartApp to treat InviteUtil the way a new process would, and then drop that wait.

mInstance is an ordinary static, so I can clear it with plain reflection. sModel is probably static final, and Field.set refuses to write a static final field even after setAccessible. So I write it through Unsafe with staticFieldBase and staticFieldOffset, and set it to Alaska.getModel() for this start, which is what a fresh process would get. Order matters. I call ensureClassInitialized first, because if the class initializer ran after my write it would overwrite the value, or it might capture a model too early. The check is InviteTest without the settle step: the invites should carry this start's PIN straight after the main screen appears, including when another test class ran first in the JVM.